In this AppComponent, several cached binding slots carry names that do not match what they hold. blockedListLock, chatRepository, accountProvider and diamondBuyLock suggest locks or repositories unrelated to their contents. This misleads readers. The slots should be named after the bindings they hold, and consistently across the sibling AppComponent classes.

Each of these fields is a volatile Object that starts out as a fresh j.b.b_2 sentinel and is filled lazily, like the other cached slots. In the sibling classes, provideChuckerInterceptor reads the slot now called blockedListLock, and provideApiD, which returns a SocketRepository, reads accountProvider. Going by those sibling classes, the likely contents are the Chucker interceptor, the OkHttp client, the socket service and a version Retrofit. Names such as "lock" and "repository" invite wrong assumptions, for example that the field is a dedicated monitor. I will rename the fields to chuckerInterceptor, okHttpClient, socketService and versionRetrofit so they match the sibling AppComponent classes that get the same renaming.

The rename only changes identifiers. The sentinel initialisation and the field order stay as they are. Every reader and writer in this file needs updating, including the double-checked reads and the reentrantCheck calls in the provider methods. Other files may reach these public fields, so a search over the whole project is still needed. Here, apiProvider does not appear among these fields, so probably only the four need renaming. A build plus existing provider tests should confirm that each binding is still memoised once and returns the same instance.